The debug-logging wrapper routes every call through a helper whose class and method names are unclear (`i_2.b(tag)` followed by one-letter calls such as `a`, `d`, `g`, `k`). Nobody can tell at a glance which log level each wrapper method actually uses. The logging setup elsewhere in the module has the same problem. I want the wrapper to call the logging library's own readable public API directly, with each method still logging at its current level, and blank messages, JSON/XML fallback and stack traces handled exactly as they are now.

Each method in `WatchLog` calls `i_2.b(tag)` and then a one-letter method. Only the surrounding method names show the intent: `assert` uses `a`, `debug` uses `d`, `info` uses `c`, `verbose` uses `f`, `warn` uses `j`. The message-only `error` uses `g` with the "已捕获异常，不会崩溃：%s \n" format. The throwable variants use `k`. JSON goes through `b` and XML through `h`. `WatchManager` builds its console and disk configuration with equally opaque `k_2`, `a_2`, `b_2`, `c_2` and `d_2` builders. So a reader can't confirm the level mapping without tracing each name, and any mistake in that mapping would go unnoticed.

The fix is to call the logger library's real API. The tag goes through `Logger.t(tag)`, and each level maps to the call with the matching name: `wtf`, `d`, `e`, `i`, `v`, `w`, `json`, `xml`. I'm not writing my own facade over `android.util.Log`. `WatchManager` depends on the library's pretty-format strategy, its CSV disk strategy and per-adapter `isLoggable` gating, and rebuilding those is far more work than renaming calls. Import aliases would keep the unclear names in the call sites, so they don't solve anything either.

`WatchManager` has to move in the same step. The adapters it registers and the calls `WatchLog` makes must reach the same `Logger` singleton. If only one side changed, output would probably stop reaching the console or disk adapters. In `WatchManager`, the builder calls become `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(0)` and `tag("XLog")`. Console output stays gated by `showLog`. The disk adapter keeps returning true and keeps forwarding `"$tag@@Logger@@$message"` to `WriteHandler`. The build configuration probably also needs the library declared and the old helper's source dropped, and any keep rules should be checked; those still need a look.

The edge cases stay as they are. The methods that take only a message keep their `isNullOrBlank` early return. Both throwable methods still log when `msg` is null, passing it as the `%s` argument so the stack trace isn't lost. `json` falls back to `i` when `isJson` fails, and `xml` does the same when `isXml` fails. A null tag still goes straight into `Logger.t`, and I expect the configured "XLog" tag to apply then, but that is worth confirming. The two Chinese format strings and their trailing `\n` don't change.

A test should register a capturing adapter through `Logger.addLogAdapter` and check four things. First, each `WatchLog` method arrives at the expected priority: assert, debug, error, info, verbose and warn each map to their own level. Second, null or blank messages produce nothing from every method except `error` with a throwable and `uncaughtException`. Third, those two still deliver the throwable and their prefix when `msg` is null. Fourth, non-JSON input to the JSON method and non-XML input to `xml` come out at info level unchanged.